Our Android UI helpers for drawables, colors, screen width and dp conversion are called as free functions that take a Context as their first argument, for example getColorCompat(mContext, R.color.red). Call sites should instead read as calls on the Context itself, consistently across adapters such as the customer balance record list. Rendering must stay exactly as it is now.

Today the balance record adapter picks an icon and then passes getDrawableCompat(mContext, iconId) to holder.setImageDrawable. setValue picks one of three text colors depending on whether changeAmount is above, below or equal to zero: red, caribbean_green or aluminum. Each color goes through getColorCompat(mContext, …). The job list adapter does the same with getScreenWidth and dp2px. These are probably Context-first helpers that would read more naturally as Context extension functions. The helpers themselves are changing shape, so every call site has to move to the receiver form, mContext.getColorCompat(...). A thin wrapper that kept both forms would leave two styles in the codebase.

The behaviour should be identical. The same resource IDs go in, and the three-way branch on changeAmount stays as it is, including the zero case that shows a plain "0". Other callers of these helpers across the project still need to be updated and checked. A test can confirm that positive, negative and zero amounts still produce the same text and colors, and that the icon still resolves.